The flight booking test helper that adds a passenger never opens the ID card type picker. It only fills in the name and ID number. Nothing checks that flights offer the card types they accept, such as the passport, next to the ID card. The helper should open the picker, confirm the passport is listed, and keep the ID card.

Right now addPassenger in FlightSteps clicks the list's add button, idles the main looper, and finds the PersonEditViewForFlightV2 form. It then sets the Chinese name and the ID card number and saves. The card type picker on the form is never touched, so a regression in the flight's list of accepted card types would go unnoticed. The account-side test is getting a similar step that opens the picker from the user-info form. It checks several types and books a passport. The flight flow deserves at least a look at its own list.

I'll reuse what that test relies on. After a pause, I touch id_card_type_group and find the fragment tagged "PersonIDCardListView". I assert that its visible texts contain "护照", with the text list as the failure message. Then I pick "身份证" again, so the name and ID number entry that follows stays valid. I'm not switching to a passport here, because that would need nationality, gender and birthday, and it would change what the booking sends. Choosing the ID card keeps the rest of the flow as it is while still exercising the picker.